Paging in the health education dictionary list is broken. Scrolling to the bottom loads the next page, but that page replaces everything shown instead of adding to it, so the user loses their place and can never see more than one page at a time. The "no more data" decision is also based only on the size of the latest page. Loading more should append to what is already there, while pull-to-refresh, collecting or uncollecting an item, and coming back from adding an item should still reset to a fresh first page.

Right now the success callback of the education query always calls deptEducations.clear() before filling in the sysEducation part of the response. So whether the user pulled to refresh or scrolled to load more, the list ends up holding only the latest response. The onLoadMore check compares deptEducations.size() against queryParams.getPageCount(), which is 20 per the comment. That only works because the list is wiped each time. Loading more looks like it works, but it really swaps pages.

I want the clear to happen only when the caller asks for a reset. So the callback checks a needClear flag and appends otherwise. Once the list builds up across pages, the end-of-data check can't use the raw page size any more. Every full page adds 20 items, so if the list holds fewer than getPageNo() * getPageCount(), the last page came back short and there's nothing more to load. That holds only if pageNo still reflects the pages actually loaded when onLoadMore runs. I need to check where pageNo is incremented, since an early increment would make the check fire one page too soon. A response where education is null clears (on a reset) and then shows the empty toast, so the reset path still empties the list.

The reset call sites are the collect success, cancel-collect success and the REQ_Health_NO_ADD result. Each one currently does setPageNo(1) followed by queryEducationList(). Each must also mark needClear, so I'll put the three steps into one clearAndReload() helper and use it in all three places, rather than repeating the flag setting. The pull-to-refresh handler and the load-more path elsewhere in the file also need to set needClear true or false before querying. Tests should cover these cases: loading two full pages gives 40 items; a short second page triggers the "没有更多数据啦" toast on the next scroll; and collecting an item leaves exactly one fresh page.